Storing a deferred command's state has to go through opaque helpers to build the preferences object and to get a collection it can add to. Nobody can tell what these helpers do. Saving a state should read plainly and rely only on well-understood operations, with the stored set of states behaving the same as now.

Right now DeferStateUpdate builds DeferredCommandPreferences by passing storage.b through s0_2.c. It then passes the result of states.get() through w_2.r0 to get something it can call add on, and writes it back with a second, identically wrapped preferences object. The names s0_2, c, w_2 and r0 are unclear, and they make a simple read-add-write hard to follow. With DeferredCommandPreferences taking a LocalStorage directly, I can construct it straight from storage. states.get() returns a read-only Set, so toMutableSet() gives the collection that accepts add. That drops both imports. RunAllCommands gets the same constructor change.

A set still ignores adding a state that is already stored. States.set takes any Collection and encodes it as a list. A test should pin three things. Adding a new state persists it alongside the existing ones. Adding a duplicate leaves one entry. Starting from nothing works, because get falls back to an empty set. Other callers of the old wrapper probably need a look.